Tapping one of the articles that ship with the app on the home feed, such as the "Menus, prices and polite requests" card, does not reliably show that article. The page it opens should show the article's own title ("How to order food abroad") and its text. Otherwise the feed advertises content the user can never read, and the built-in articles look broken.

The home feed is a RecyclerView, recycler_view_home_feed. Its item clicks start a detail activity and pass the article as a DailyPicksData parcelable under the "data" extra. The detail page then loads whatever getUrl() returns. For the shipped articles, that URL probably does not lead to a page holding the article's title and body. It may point at a missing resource or at a generic page. The feed card itself renders, because it uses the summary text from the data. So the fault sits in the data, or in how the URL is built, not in the click handling. I would fix it where the shipped articles are defined, so each one carries a URL that resolves to its own content. Special-casing the detail screen would be the wrong place.

The test pins this down end to end. It finds the card by its visible text among the feed's laid-out children, clicks it, and takes the intercepted start intent. It then opens the article's URL with java.net.URL and reads the page, which must contain both the title and the summary line. That means the URL has to use a scheme plain Java can open, which is worth checking against whatever scheme the shipped articles use now. The card must also be among the feed's current children when the test searches them, so the search finds it.